When the album screen's view is torn down and rebuilt, for example after navigating back to it, the gallery list comes up empty because the new view never receives the adapter. The photos should show every time the view is created, not just the first time.

In this setup code, the gallery adapter is created once and kept on the fragment instance, guarded by a null check on galleryAdapter. The call that attaches it to binding.recyclerView sits inside that guard. The binding is probably recreated along with each new view, while the fragment and its adapter survive, for instance when it sits on the back stack. On a second pass the guard skips the whole block, so the fresh RecyclerView never gets an adapter and shows nothing.

I want to keep building the adapter once, so the existing callbacks, stable ids and any data it holds carry over, and only move setAdapter out of the guard so every view gets it. Recreating the adapter on each pass would also fix the blank list, but it throws away that reuse. I also reword the comment. A test should rebuild the view on the same fragment and check that the RecyclerView has the same adapter instance and shows its items. It is probably worth checking whether the EventBus registration in this same block is matched by an unregister when the view is torn down.